A value the user is still typing in a field is not always written into the declaration before the program acts on it. That happens when focus sits outside what the main window last remembered, for example in another window. Saving, delivering or rectifying can then work on stale data. Any field still in edit should be recorded first.

Today `gravaCampoEmEdicao` asks only the main `JFrame` for `getMostRecentFocusOwner()`. It walks up from that component to a `JEditCampo` and calls `setarCampo()`. That answer is tied to the main window. When the component being edited lives in another window, or the frame has not become the focused window (likely under xvfb), it probably points at an older component or at nothing, so the pending edit is silently lost. If the frame is null, nothing is recorded at all.

I'll check the global `KeyboardFocusManager` permanent focus owner first, then fall back to the frame's most recent owner. I'll commit the first `JEditCampo` found and stop, so the same field is never set twice. Null entries are harmless because `getAncestorOfClass` returns null for them. A test should type into a field and then trigger a flow such as delivery or rectification. It should confirm the typed value reaches the declaration even when the main window is not the focused one.